The GuangXi news guide screen shows its list rows with the gift-list adapter, which is wrong for news entries. Guide rows should look like the report and shop news rows: image, title and description. The guide list then matches the other news screens.

GuangXiNewsGuideActivity builds its list of HashMap rows and binds it to a PullToRefreshListView through GuangXiGiftAdapter. That adapter is meant for gift rows, so guide items are probably laid out the gift way rather than as news entries. The data is the same kind of news list as the report and shop screens, and those already use GuangXiNewsReportAdapter. That adapter extends GuangXiActivityAdapter and shows image, title and description, keeping the date line hidden, which fits guide items.

I'd rather reuse GuangXiNewsReportAdapter than write a new guide adapter or patch the gift one. It takes the same context and list arguments, so only the import, the field type and the constructor call change. Its class comment should also mention guide rows, because it now serves three screens. Item clicks stay with the caller, so the activity's click handling is unaffected. Still, the map keys the activity fills should be checked against what the report adapter reads. A test should confirm guide rows show image, title and description with no date line.